Dialog results in the workstation tree view are checked against bare integers. The command-line parsing error prompt compares the showConfirmDialog result to 1. That is hard to read and depends on a comment to explain what it means. Replace the bare integer with the named JOptionPane option so the intent is clear.

In WorkstationTreeViewTopComponent, a command-line processing failure triggers a confirmation dialog. The code asks showConfirmDialog whether to continue with the default settings. If the result equals 1, it calls LifecycleManager.getDefault().exit() and returns, so the tree is never built. A comment above the check explains that 1 means JOptionPane.NO_OPTION. The behavior is correct, but the literal hides the meaning. It also leaves the comment as the only link between the number and the choice. I'll compare against JOptionPane.NO_OPTION directly, which has the same value, so behavior does not change.

Closing the dialog returns CLOSED_OPTION, not NO_OPTION, so in that case startup continues with defaults. That stays exactly as it is today. The same literal-to-constant cleanup probably belongs in the other dialog checks too: YES_OPTION in the MetCalculatorDialog confirmations and JFileChooser.APPROVE_OPTION in SelectAnnotationFiles. This is a readability change, so no new test is needed beyond confirming that choosing No still exits and choosing Yes proceeds.